The activity that shows playlists and track metadata carries redundant casts and explicit boxing. A track item fetched from the playlist adapter is cast to AudioItem even though the adapter already returns that type. The listener and bitrate counts are wrapped in Integer.valueOf before being formatted into strings. This is noise that hides intent and draws lint warnings, so it should go, with no change in behaviour.

In the track click handler I fetch the item with adapter.getItem(i) and cast it to AudioItem. That cast is redundant only if PlaylistAdapter.getItem already declares AudioItem as its return type, so I need to confirm the signature first. If it does, dropping the cast changes nothing. The null checks on the adapter and on the item stay as they are. In the metadata summary, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are boxed with Integer.valueOf before being handed to getString's varargs. Autoboxing does exactly the same thing, so I can pass the int fields directly. The format arguments stay in the same order, and the string resources keep receiving integers, so the output is identical.

I am doing the same cleanup in the playlist manager service: two null casts in broadcastError calls, (int)0 defaults, and a Uri cast on null. One thing to check there: removing a cast on a null argument is only fine if no overload becomes ambiguous. For broadcastError and the Intent constructor I need to verify that the overloads still resolve uniquely. No logic changes, so a test only needs to pin down that the metadata text and the click-to-play behaviour are unchanged. Compiling cleanly is the main check.